After "Compress & Replace" shrinks a photo on disk, the gallery's library still reports the file's old size, so the sizes users see are wrong. The video compression sheet also gives no concrete output size: its estimate does not reflect the clip's real duration and the chosen bitrate. Both need fixing so that users see the real size after replacing and a believable estimate before compressing. Tests should pin both down.

Today the compression test only checks that the JPEG on disk gets smaller after "Compress & Replace", that it still decodes and that no copy is left. Nothing checks the library the gallery reads from, so a stale size recorded before compression goes unnoticed. The video test only waits for the "Estimated Savings" label and then for "Already Compressed" at 8000 kbps, which passes whether or not the estimate uses the clip's duration at all. The replace path probably writes the file without updating the stored media record, and the estimate probably never reads the video's length through the device's extractor.

For the image case I want the assertion on what the gallery actually consumes: I fetch the media repository from the generated singleton component, take the first emission of getAllMediaFiles, pick the entry named IMG_3.jpg and require its size to equal jpeg.length(). Comparing against the real file length, not a fixed number, keeps the check independent of the encoder's output.

For video I register a video track with a 2,000,000 µs duration on ShadowMediaExtractor for the file's path, so the estimate has a real duration to read. At 500 kbps for 2 s plus 10% overhead that is 137,500 bytes, which shows as "134.3 KB", so the test sets the slider to 500 and waits for that exact text. The 8000 kbps "Already Compressed" check stays, because the tiny file must still trip that flag. The production side needs the replace flow to refresh the stored size and the estimator to use extracted duration; other tests register extractor tracks in the same way.